When an editor opens, the clipboard's plain text gets its line breaks rewritten. If that check runs more than once, the text seems to be rewritten again and what the user pastes comes out mangled. The rewrite should happen only once, so repeated checks leave the text unchanged.

CommUtils.checkHtmlTagContent reads the primary clip and rewrites its line breaks. It probably rewrites them unconditionally, so a second call acts on text it has already changed. For "a\nb", one pass should give "a\r\nb " (a CRLF and one trailing space). A second pass probably turns the existing "\r\n" into "\r\r\n" or adds another space. Editors can call this on every open or resume, so the damage grows each time. I need to check whether that method's replacement touches only bare "\n" and whether it recognises text it has already treated. Changing the callers so they check only once would be fragile, because any new caller would bring the bug back.

The fix is to make the conversion idempotent. Line feeds that already follow a carriage return stay as they are, and the trailing space is added only when it isn't already there. Under Robolectric, the test puts "a\nb" on the application's clipboard, calls the check twice, and asserts exactly "a\r\nb ". That pins down both the single conversion and the single space.